Several Robolectric test classes in app.download, including TaskDetailViewModelTest, each carry their own private copy of the same helper. It polls a condition while idling the main looper, which is the view models' scope. The copies differ only in timeout, and nearly identical code is easy to let drift apart. The tests should share one wait routine, with the timeout adjustable per call.

TaskDetailViewModelTest has a private waitFor that loops until the condition holds. On each pass it idles the main looper's shadow for 100 ms and sleeps 20 ms, and it throws AssertionError("timed out") after 30 seconds. ClickActionTaskTest, DownloadViewModelTest, SettingsViewModelTest, MainActivityTest, CompletedDownloadsViewModelTest and DownloadPageActionTest each hold a near-identical copy. DownloadViewModelTest already takes a seconds parameter that defaults to 30, and SettingsViewModelTest hard-codes 20 seconds. So the parameterised form is the one to keep, as a top-level function in package app.download.

In this file I delete the private helper and its now-unused imports: Looper, shadowOf and Duration. Because the test sits in the same package, no new import is needed, and the existing calls keep the 30-second default. SettingsViewModelTest must pass 20 explicitly to keep its bound. MainActivityTest is in another package, so it needs an import of app.download.waitFor. Its Looper, shadowOf and Duration imports probably also need a look. Nothing should change in behaviour, so passing existing tests is the check.